The login screen's binding class gives its view fields names that do not match what the views are. The title is reached through `agreementText`, the phone number is read from `codeEdit`, and the confirm-password box is called `inviteEdit`. The activity even carries a comment warning that the names do not match their roles. This makes every edit to the login and reset-password flow error-prone. I want each field on the login binding (and the account-login binding) named for the view it actually holds, with no change to screen behaviour.

Right now `LoginBinding` declares fields such as `agreementText`, `codeEdit`, `clearPhoneButton`, `closeButton`, `registerButton`, `sendCodeButton`, `togglePasswordButton`, `titleText` and `inviteEdit`. It fills them from a positional constructor whose parameter order differs from the field order. The names do not describe the views. `LoginActivity` sets the "找回密码" and "设置新密码" headings through `agreementText`. It reads the phone number for a password reset from `codeEdit`. It compares `passwordEdit` with `inviteEdit` to confirm the new password, and `showTwoEye` checks `inviteEdit` too. A comment beside the phone read says the names do not match and the reads must be kept consistent with the layout. That is a trap for anyone who reads the fields as labelled.

I plan to keep the constructor's positional slots exactly where they are and rename what each slot means. This matters because the constructor takes several `EditText`, `ImageView` and `TextView` arguments, and a swap would compile without error. The first `EditText` slot becomes `codeEdit`. The third becomes `phoneEdit`, so the old `codeEdit` and `phoneEdit` names trade places. The fourth becomes `confirmPasswordEdit`. The image slots become `passwordEye`, `confirmPasswordEye` and `openLoginImage`. The later text slots become `resetButton`, `newUserText`, `agreementText`, `titleText` and `voiceText`. Because the slot positions do not move, the subclass's super call probably needs no reordering. I still need to check that it passes its views in the order the new parameter names now claim. I prefer this to reshuffling the layout or the constructor order, because the view each slot receives stays the same and only the labels change.

Everything that touches these fields has to follow. In `ActivityLoginBinding`, the `setTag(null)` calls move to the new names, and the private `accountLayout` and its visibility local become `passwordLayout`. In `LoginActivity`, the title writes go to `titleText`, the confirm-password reads and the `showTwoEye` check go to `confirmPasswordEdit`, and the reset phone read goes to `phoneEdit`. The warning comment then no longer applies, so it goes. The `clear` command still empties the same two views under their swapped names. `AbstractAccountLoginBinding` gets the same treatment: `thirdPartyButton` becomes `closeButton`, and the trailing text parameter becomes `codeLoginText`. Other references across the project probably exist and still need a look.

The risky edge is a name trade, where old `phoneEdit` becomes `codeEdit` and the reverse. A missed reference would still compile and would silently point at the other field. The same holds for `agreementText` and `titleText`, since both survive as names on different slots. So I must search for every use of the old names rather than trust the compiler.

A test should pin down four behaviours. With the "findPage" extra set, the title view shows "找回密码". When `isPasswordMode` turns true, the title view shows "设置新密码". The reset flow validates the number from the phone input. Mismatched or badly formatted passwords between the password field and the confirm field still raise their toasts.